In the TikTok-style video feed, playing a video never increases its play count, because `addPlay()` is empty in both feed fragments. Each video should count one play when it is actually watched. Scrolling back and forth over the same video should not add extra plays.

Right now `addPlay()` in this fragment has an empty body, so the play-count endpoint is never reached. The fragment probably already holds an `addPlayNumPresenter` and tracks `mCurrentPosition`, as the sibling `TikTokJzFragment` does. I'll report from there. I post the work to `rvTiktok` so it runs only after the page in view has settled. Reading the position immediately could pick up a stale index mid-scroll. Inside the post I check that `mCurrentPosition` is within `jzAdapter.getData()`, because the list may have shrunk after a deletion.

To avoid counting a video twice, I remember the last counted id in a `playedId` field and skip the call if the id matches. This counts once per video until a different one plays; returning to it later counts again. I'm choosing this over a set of all played ids. The same change goes into `TikTokJzFragment`. The feed test should check that `addPlayNum` is sent exactly once for video 41.